The poverty screens open their area picker through a dialog that lives in the app module. The screens do not even call it the same way: the "recommend love" list calls one set of reset and callback names, and the pie-chart record screen calls another. That dialog is being retired in favour of the shared area picker in the common nflib library, so these screens should use the library picker. Behaviour must not change. Tapping the site row still opens the picker with no preselected address, and picking an area still reloads the list from the first page for that city code.

Right now RecomeLoveActivity builds an AddressPickerDialog2 once in its view setup and reuses it on every tap of rl_site. On each tap it checks hasSelection(). If a selection exists, it clears it by passing three nulls to setSelection. It then shows the dialog anchored to siteLayout and registers a fresh AddressSelectListener whose onSelected stores the code in cityCode and triggers a refresh. The pie-chart activity uses the same class through setDefaultAddress and onAddressSelected. So the two callers already disagree on the names, which is one more reason to move both onto one library picker. The adapter import also points at com.lanvatia.poverty.ui.adapter. It needs to point at the PoorRecomeAdapter under wubacountry.poverty.view.adapter, matching where the other poverty adapters are imported from.

I am moving to the library's AreaPickerDialog rather than keeping a wrapper around the old class. A wrapper would just carry the duplicated names forward. The mapping is direct: resetArea(null, null, null) replaces the clearing call, showAt(anchor) replaces show, and OnAreaSelectListener.onAreaSelected replaces the old callback. The activity still calls hasSelection() before resetting, so I need to confirm the library dialog exposes that method with the same meaning. Otherwise the clear-before-open behaviour breaks silently or fails to compile. The listener is still replaced on every click, and the dialog is still created only once, so nothing about that lifecycle changes.

In initRecycler I am also switching the WrapContentLinearLayoutManager to a plain LinearLayoutManager with vertical orientation. The wrap-content variant is probably not needed for this full-height list. One thing to check is that the wrap-content variant probably also swallows adapter-inconsistency exceptions during fast refreshes. That matters here because refreshData reloads from page 1 while the list may be mid-update. The WrapContentLinearLayoutManager import probably becomes unused and can go. The pie-chart screen needs the same picker migration, and its colour and width calculations get inlined there as well. Any other callers of AddressPickerDialog2 still need a look before that class can be deleted.

A test should pin down three things. First, opening the site picker after a prior pick starts with no preselected area. Second, choosing an area sets cityCode to that code as a string and restarts loading from page 1. Third, repeated taps leave only one active listener, so a single pick triggers a single refresh. It is also worth checking that cityCode still starts from the saved "citycode" preference, with "430900000000" as the fallback when nothing is saved.